In the SMS-sending error handling, the error object parsed from the server's error response sits in a local called `error1`. The name says nothing and is easy to confuse with the nearby `error` string and `clientError`. The local should have a name that says it holds the server-side error, so the parsing code is easier to read. Behaviour stays the same.

When a send fails, the code parses the `error` string into a `ResponseError` using `gson`. It then takes `responseError.getError()`, a `com.dorlenia.r4e.mobile.application.android.model.error.Error`, into a local named `error1`. If that is non-null, it reads its `Detail`, then the list of `Error_` entries, and only the first one is reported. The name `error1` looks like a numbered copy of the `error` string. It hides the fact that this is the server's error wrapper, as opposed to `clientError`, the `Error_` picked out for reporting.

I'm renaming the local to `serverError` and updating its null check and the `getDetail()` call. The fully qualified type stays as it is, probably because a short `Error` would clash with `java.lang.Error`. This is a pure rename with no change in logic, so no new test is needed. Existing tests of the error path, such as null `Detail` or an empty errors list, should pass unchanged.